The language server screen has two problems. First, it registers a device-info callback with BLEManager and never unregisters it. Once the screen is closed, the anonymous callback still holds the destroyed activity, and later device-info replies can still reach it. Second, when building or sending the language unit in refreshWatchLanguage throws, the user gets no feedback: the stack trace is printed and the screen stays open with nothing shown. The callback should stop receiving events when the screen goes away, and a failed language send should show the usual "set failed" message.

Right now the callback is registered inline, as an anonymous GetDeviceInfoCallBack.ICallBack passed straight to BLEManager.registerGetDeviceInfoCallBack. Its onGetCanDownloadLangInfo handler, the only one that does any work, reaches into the activity. Because no reference is kept, nothing can hand it back to BLEManager later. It probably stays registered for the life of the process, which leaks the activity and lets a stale instance react to replies.

I'll keep the anonymous class where it is and assign it to a field, deviceInfoCallBack, in the same expression as the register call. That keeps the existing comment about registering before the request accurate. I'll then add onDestroy to pass that field to BLEManager.unregisterGetDeviceInfoCallBack, with a null guard in case the registering method never ran, and call super.onDestroy() afterwards. I still need to check that unregisterGetDeviceInfoCallBack exists with that signature and matches by instance. I also need to check whether the class already overrides onDestroy elsewhere, so I don't end up with two. Unregistering in onPause or onStop would be wrong, because the request can still be in flight while the screen sits in the background.

For refreshWatchLanguage, both setUnit outcomes already close the screen. Only the catch path leaves it open in silence. I'll keep printStackTrace, add showToast(R.string.set_fail) after it, and update the comment to say a failure toast is shown.

A test should check two things. After the activity is destroyed, BLEManager no longer delivers to the callback. If setLanguageUnit throws, the set_fail toast appears and the activity is not finished.